On the maternal/baby listing screen, when the list is reset (a full reload starting at page 1, or switching between the five category tabs), the old entries stay visible until the new request returns. During the loading dialog, and longer on a slow or failed request, users see the previous category's items under the newly selected tab. Tapping one of them may also hit stale or inconsistent data. The list should empty immediately whenever it is reset, so only items matching the current selection ever appear.

Right now each reset path does the same thing. The page-1 reload sets page to 1, puts it into params and calls data.clear(). It then shows the progress dialog and fires the "bendi_muying" request. Each of the five category branches works the same way: it sets the pull-to-refresh labels, calls list_ceke.setAdapter(ad), clears data, resets page and puts strrb1 through strrb5 as "type2". All of them empty the backing list in place, but nothing tells the adapter. The ListView keeps showing the cached rows until the callback probably refreshes it later. Worse, the adapter's count and its list can disagree for a while, and a scroll or tap in that window may cause an index error.

The fix is to call ad.notifyDataSetChanged() straight after every data.clear() in these six places, so the view empties at once. In the category branches, setAdapter(ad) runs just before the clear, which probably hides the stale rows sometimes, depending on when the layout pass happens. But that call comes before the clear, so it does not reliably show an empty list. The page-1 reload path has no setAdapter at all. I would rather not shift setAdapter around or swap in a new list object. Notifying right after the clear is the smallest and most consistent fix, and it keeps the same adapter and list instance that the callback probably appends to.

Nothing else needs to change. The request, params and dialog handling stay the same. A test should trigger each reset with items already loaded and check that the adapter's count is zero before the response arrives. It should also check that items from the old category never appear once a new tab is selected, even if the request fails.